The render thread no longer fits the classes it works with. The camera wrapper, the range slider, the settings store, the encoder and the button panels have all been tidied into clearer names. For example, settings are now read and written as integers, and the preview flag and focus/exposure support flags have descriptive names. The render thread still uses the old members, so it no longer lines up with them. It should use the current names and behave exactly as before. It also needs to expose the app's resumed/paused state and a capture toggle for the frame tick to read.

The render thread reaches into many collaborators directly through public fields and methods. On the camera it uses `myCamera.b_Running`, `canFixFocus`, `canAutoFocus` and `canLockExposure`. On the player it uses `player.rangeSlider.f_Value` and reads `f_Value[2]` as the playback position and `f_Value[1]` as the range end. It calls `AppSettings.get`/`set` and touches `encoder.encoderCodec`, `decoderCodec`, `frameCounters`, `callback`, `encoderFormat` and `releaseCodecs`. It also calls `animate`, `setImage` and `setEnabled` on the three panels. Those collaborators now use different names. The settings screen, for instance, already calls `AppSettings.getInt`, and the shared codec holder exposes `encoder` and `counters`. So this file has to follow them.

I will map each old member one-to-one onto its new name. The camera flags become `previewRunning`, `fixedFocusSupported`, `autoFocusSupported` and `autoExposureSupported`. The slider array becomes `values`. Settings go through `getInt`/`putInt`, including the small `ll`/`ss` helpers and the codec-mode toggle. The encoder's codec becomes `encoder.encoder` and the decoder `encoder.decoder`, with `counters`, `codecCallback`, `videoFormat` and `release(false)` for the rest. The panels use `setButtonEnabled`, `setButtonIcon` and `setOthersEnabled`, and `targetSize.setSize`. One alternative is to keep the old names as aliases in the collaborators so this file stays untouched. I won't do that, because two names for the same flag or array invite one side to drift. I am also not reworking any logic here. Every condition and index stays as it is.

The spots that need care are where meaning hangs on an index or a comparison. The end-of-range check must still be `values[2] >= values[1]`. The loop restart must still copy `values[0]` into `values[2]`. Decoder draining must still happen only when `counters[1] > 0`, and the local frame count still increments `counters[0]`. `setFocusLocked` still returns false when the preview is off and still stores `focusLocked` even if the mode isn't supported. `setExposureLocked` now gates on `autoExposureSupported && previewRunning`. Its log string keeps the old "b_CanLockExposure" label, which is only text, so I leave it alone.

In the codec setup, the order matters and must survive the rename. The old codecs are released first. New ones are then created by type or by the OMX software names. `prepare`, `setCallback`, `configure` with `videoFormat`, attaching the persistent input surface (created only on first use) and `start` follow in that sequence. The sync-frame request must still check that `encoder.encoder` is non-null before calling `setParameters`.

Separately, I am adding two public fields. `state` holds the app state reported by message 0 (1 resumed, 2 paused), and `captureEnabled` is the frame tick's capture toggle. Both default to "nothing yet" (0 and false). Whatever reads them lives elsewhere, so I still need to check that callers agree on those values.

Testing starts with a build, because any leftover old name fails to compile. After that, I would check behaviour against these expectations. Toggling focus lock with the preview off should return false. Playback reaching the slider's end value should take the stop path. Switching the codec setting should flip setting 4 between 0 and 1 and rebuild the codecs without losing the persistent surface. The panel calls on the UI thread should still disable button 10 on the bottom panel and button 0 on the top panel with the same alpha values.